Several names in the tank game's main MIDlet class don't say what they hold or do. The progress store field is `rc`, the exit method is a bare `exit()`, and the play-count text on the battleground is set as `timesLeftText`. Other code and the tests expect readable names (`progressStore`, `timesLeft`). The names should match so everything agrees and compiles.

The MIDlet keeps its persistence object in a public field named `rc`. Its quit routine, `exit()`, calls `destroyApp(false)` and then `notifyDestroyed()`. When it launches a level it writes the remaining-plays string into `battleground.timesLeftText`. The new BattleGround declares that field as a String called `timesLeft`, next to an int `livesLeft`, so the old assignment would no longer compile. The tests reach `midlet.progressStore.saveScore(...)` and `setRecord(...)`, so the public field has to carry that name. I'm also renaming `exit()` to `exitApp()` so it says plainly that it tears down the MIDlet. Its body stays the same.

None of this changes behaviour. The risk is callers of `rc` or `exit()` in other classes, probably the menu and canvas code, and those need a look and an update. A test should pin the field names through the paths it already drives. Spending a play through Continue should persist to the record store. After launch, `bg.timesLeft` should carry the expected count.